On the user profile screen, tapping the camera option before the permissions are granted still launches the camera. Also, the system back key leaves the screen even when the nickname is empty, though the on-screen back button refuses to. Both should behave consistently: no camera without permissions, and no empty-nickname exit.

Today goCamera calls requestPermission and then goes straight on to build cameraSavePath and start the capture intent. The permission request is asynchronous, so the camera opens whether or not the permissions are held. The fix is to check EasyPermissions.hasPermissions against the same permissions right after asking and return early if they are missing. The first tap then only asks, and a later tap opens the camera once access is granted. I prefer this to a callback that starts the camera automatically after the grant, because the early return stays local and the user just taps again.

In onBackPressed, the non-popup branch calls goBack and then always calls super.onBackPressed. Even when goBack refuses an empty nickname, the activity still closes. goBack probably finishes the activity when the save succeeds, so I only call super when isFinishing() is true. The popup-dismiss branch stays as it is.

Tests should pin down three things:
- With the nickname empty, the system back press leaves the activity open.
- The first photo tap starts nothing.
- A second tap starts ACTION_IMAGE_CAPTURE.